Several Robolectric test classes for the app store UI each carry their own copy of the same scaffolding. Each one starts the fake store server and points the app at it, records crashes from background threads, and polls the main looper until a condition holds. FragmentPersonalTest is one of them. The copies can drift apart, and every new test class has to paste them in again. I want that shared behaviour in one place, used the same way by all these tests. The personal page test should also stop assuming the anonymous account label is already present when the fragment first appears.

Right now FragmentPersonalTest starts a StoreServer in @BeforeClass by calling start, useAsTrustStore and pointAppHere. In @Before it installs a default uncaught exception handler that writes into a static volatile crash field. It also has a private waitFor pair. The one-argument form passes a 20000 ms timeout to the two-argument form. That form idles the main looper once, then loops until the Callable returns true. On each pass it throws an AssertionError wrapping crash if one was recorded, throws "timed out" after the deadline, sleeps 50 ms and advances the looper by 50 ms. AppWebViewActivityTest, CouponDetailActivityTest and CouponActivityTest carry near-identical copies of all of this.

The duplication is the real problem. A fix to the polling loop or to the crash capture has to be made four or more times, and each class keeps its own static crash slot. I'll move the three pieces into a shared test helper in the appstore test package, AppTestSupport. It gets startStoreServer, returning the configured StoreServer; catchCrashes, installing the handler; and waitForNoCrash, doing the looper-driven polling and failing on a recorded crash or timeout. I considered a common base class instead. I prefer static methods used through static imports: the tests are already plain JUnit classes under RobolectricTestRunner with their own @BeforeClass and @Before, and static imports keep the call sites almost unchanged.

In this file the @Before keeps its own permission grants for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and the net-notice setting. The coupon tests switch to a shared consented helper, but I'm leaving this class's setup as it is for now. That means the crash field, the local waitFor methods and the java.time.Duration import go away. I still need to check whether the Looper import and shadowOf are used elsewhere in the class before removing anything else. The AfterClass that stops the server stays.

While I'm here, headerSignsInShowsTheAccountAndLogsOut asserts with assertEquals right after showMe that the account text equals psersonal_anonymous. The label is probably filled in through the main looper or a background callback, not synchronously, so that check can race. I'll make it a waitForNoCrash on the same condition. It then tolerates a late update, and it still reports a real background crash instead of a misleading mismatch.

There are edge cases in the shared helper. The default uncaught exception handler is process-wide, and the recorded throwable now lives in one place for every class. catchCrashes should therefore clear any earlier value when it installs the handler, so a failure from one test doesn't surface in the next. The recorded slot must stay volatile or otherwise visible across threads, since writes come from worker threads and reads from the test thread. The polling should keep the same shape: an initial idle, a crash check before the timeout check, and small sleep-plus-idleFor steps. That way the sign-in and sign-out flows, which depend on server replies arriving on other threads, behave as they do now. I'll keep the 20000 ms default unless a test needs something else.

For verification, the existing scenarios should pass unchanged once they use the helper. That covers the anonymous header, signing in as alice, logging out back to anonymous, and the bob login reaching getLoginStatus() == 0. The useful things to confirm are that a thrown exception on a background thread still fails the waiting test with the "a thread of the app failed" cause attached, and that a condition that never holds still ends with a timeout rather than hanging.